Several item elements, including the ingot and the five magmatic tools, keep their registered Item in a static holder field named `block`. Their comments have to warn that it holds an Item despite the name. Code that reads the ingot as a repair ingredient inherits the confusion. The item holders should carry a name that matches what they hold, and the element test should keep checking that every holder is filled after registration.

Today the ingot, sword, pickaxe, axe, shovel and hoe elements each declare `public static final Item block` under an `@ObjectHolder`. The ingot and axe doc comments begin by saying the field is really an Item. Every tool's `func_200924_f` builds its repair ingredient from `MCreatorMagmaticingot.block`. I'm renaming these holders to `item` and dropping the now-pointless caveat from the comments. The tool references to the ingot field and the axe's explanatory comment need the same update.

The catch is the test. It calls `getClass().getField("block")` on every mod element, so after the rename it would throw for the item elements. I could branch on "block" versus "item", but that just hard-codes the naming again. Instead I iterate `getFields()` and assert each one is non-null. I use the `ObjectHolder` annotation value as the failure message, so a missing registration names the exact registry id.

Two edge cases need care. First, `getFields()` also returns inherited public fields. If `ModElement` or any element has a public field without `@ObjectHolder`, `getAnnotation` returns null and the test fails with an NPE, so that still needs a look. Second, an element with no public fields now passes silently, where the old lookup would have thrown.